The search in the cylinder tab doesn't find what people type. Typing several words, or only part of a name, into the search field should list every cylinder whose designation or additional designation contains all of those words. The lock system filter must still narrow that result. Printing the cylinder list should behave like the door and key tabs, with the tab title on the printout and the table as it is shown. Deleting and saving key or group assignments should also follow the same conventions as those tabs, so the panels behave consistently.

Right now the search builds an inner QueryBuilder with addCondition on BEZEICHNUNG and ZUSATZBEZEICHNUNG, using the raw field text, joined with OR. It then hands nameQuery.selectAll() to addGroup, and passes query.selectAll() to setWhereClause. I read addCondition as matching the whole entered text rather than individual words. selectAll() probably yields a full statement rather than just the condition part, which is the wrong thing to put in a where clause or nest as a group. The door and key panels are moving to word-based matching, so I want the same here.

My plan is to use addWordsContainingAll for both columns, keep the OR conjunction between them, and take the inner query's getConditionText() into the outer query through addCondition(..., true). That keeps the OR group as a single clause, so the ID_SCHLIESSANLAGE comparison added afterwards applies to the whole group and not to one term. The outer getConditionText() then goes to setWhereClause. When the lock system combo holds something other than a LockingSystem, the comparison is skipped as before. An empty search field is a case to check: it probably should contribute no restriction rather than an empty group, and a test should pin that down, along with multi-word input matching only rows that contain every word in one of the two columns.

The same pass brings the rest in line with the sibling panels. printList calls AppUtils.printTable with getTitle() and the JTable instead of TablePrinter on the model. deleteSelected gets this as the parent component, probably for its confirmation dialog. The key and group relation objects use save() instead of insert() when an assignment is newly ticked. Removing an assignment still calls delete(). Once that's done, the TablePrinter and Navigator imports are unused and should go. A test should check that ticking and unticking assignments still creates and removes exactly one relation, and that a refused delete leaves the list unreloaded but still clears the form.